The sura introduction dialog works, but its code is hard to follow. The style call passes a bare 0 instead of the named normal style. Locals have vague names such as path, p, matcher, pattern, tempMatcher and tempTranslation. With two patterns and two matchers in one method, a reader can't easily tell which one finds Arabic runs and which one finds bold tags. The same naming cleanup is going on across the adapters. I want this dialog renamed to match, with clear, purpose-revealing names and exactly the same visible behaviour: same font choice, same Arabic spans, same bold handling.

The dialog fragment's onCreate calls setStyle with a literal 0 and the full-screen dialog theme. The view-building code picks an Arabic font asset from the stored font name, with uthmani as the fallback. It then builds a SpannableStringBuilder from revelationContext. A matcher for the \p{InArabic}+ regex puts a CalligraphyTypefaceSpan on each Arabic run. A loop then repeatedly searches for <b>...</b>, bolds the whole match, and deletes the closing and opening tags. The behaviour is fine. The problem is readability: "p" and "pattern", "matcher" and "tempMatcher" sit side by side with no hint of their roles. "tempTranslation" is not temporary, and it holds an introduction, not a translation.

For setStyle, the literal 0 should be DialogFragment's STYLE_NORMAL constant, which is 0. Swapping it keeps the same argument, just named.

For locals, I name each one by what it holds. The asset path becomes fontPath. The Arabic regex's compiled form and its matcher become arabicPattern and arabicMatcher. The bold tag pattern becomes boldTagPattern, and the per-iteration matcher becomes boldTagMatcher. The builder that ends up in introTextView becomes introText. These match the names used elsewhere in the same cleanup, such as arabicMatcher and arabicPattern in the adapters, so the codebase reads consistently. The regex and tagRegex strings keep their names because they're already clear enough. I'm not changing the loop structure or extracting helpers. Rebuilding the matcher each pass is deliberate, since every delete shifts the text, and the existing comments explain that ordering. Restructuring would risk changing offsets.

The edge cases all depend on the order of operations, which must stay exactly as it is. Typeface spans are set before the tags are stripped, relying on SpannableStringBuilder to shift spans on deletion. The bold span is INCLUSIVE_INCLUSIVE over the full match so that it shrinks to the inner text. The closing tag is deleted before the opening tag so the start offset stays valid. A tag pair whose content contains '<' never matches and stays literal. The fallback to uthmani for unknown font names stays too. Renaming touches every one of these lines, so I have to be careful that each old name maps to exactly one new name. Mixing up the two matchers would be the easy mistake here. The arabicMatcher is reset once on revelationContext; boldTagMatcher is rebuilt from introText.toString() each pass.

Nothing outside this method references these locals, so no callers change. The argument keys "sura_name" and "shane_nujul" stay as they are, since other code passes them. The style constant comes from DialogFragment, which the class already extends, so no import is needed.

A test should render the dialog with a context containing both Arabic runs and <b> tags. For example, "<b>ab</b>" should display as "ab" with a bold span covering exactly those characters. Arabic runs should keep typeface spans on the same characters after the tags are stripped. An unmatched tag should remain plain text, and an unknown font name should still load fonts/uthmani.ttf. The dialog should still use the full-screen theme, since STYLE_NORMAL equals the 0 it replaces.